The chat test's "more than a screenful" check sends too few messages to be sure the list really overflows the screen. The test should send enough messages that the conversation clearly exceeds one screen. It should then check that the list scrolls on to show the newest message and its reply in full.

Today the test sends "你好", then loops i from 2 to 5. On each pass it types "第i条", clicks tv_sendMsg, waits until the adapter count grows by at least two, and idles 500 ms. It then asserts that "第5条" and "已收到：第5条" are wholly on screen, and that "已收到：你好" is either gone or only partly visible. With only four extra exchanges, the content probably does not reach past a screen on taller or denser displays. Then the first reply can still be fully visible, and the last assertion fails, or it passes only by luck of the device size. So the check never really proves the list scrolled.

I raise the loop bound to 8 and move both "whole" assertions to "第8条" and its reply. I leave the per-send waiting and the final "你好" check as they are. I keep it to a simple bound bump and do not measure the screen height, which keeps the test readable. The cost is three more round trips, each with its await and 500 ms idle. The test should still pin down that the newest pair is fully on screen and the earliest reply is not.